The trim code reads the video's width, height, frame rate and bitrate using raw string keys and a bare number 20, with a comment explaining what 20 means. It should use the platform's named constants instead, so the intent is clear without comments. Behaviour must stay the same.

The method now calls mediaFormat.getInteger with the literal strings "width", "height" and "frame-rate". It gets the bitrate by calling extractMetadata(20), and a comment says 20 is MediaMetadataRetriever.METADATA_KEY_BITRATE. These literals work, but a typo in a string key would only fail at run time, when getInteger throws. The magic number also needs that comment to be readable. MediaFormat.KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE, and MediaMetadataRetriever.METADATA_KEY_BITRATE, name the same values, so I swap them in and drop the comment about 20.

Nothing else changes. A missing bitrate still becomes -1. A non-numeric bitrate still throws NumberFormatException. A missing width, height or frame rate still throws from getInteger. The retriever is still released in the finally block. MediaFormat probably needs an import, which I still have to check. A test should confirm that width, height, frameRate and bitrate come out as before for a sample file, and that a missing bitrate gives -1.